A template whose model sheet fills a separate report sheet (for example "Report_Model" filling "Report") does not export correctly. If the model sheet's suffix is not written in lowercase, finding the target sheet goes wrong. And once a CXLIST answer has pushed later rows down, the following model rows are read from the wrong place. Rows get skipped or misplaced in the output. A "_model_streamed" sheet has the same case problem. The report sheet should get every model row once, with CXLIST and CXLIST_OW lists laid out as they are when a sheet fills itself. The export should also leave no files or temporary data open.

The loop checks the model suffix on the lowercased sheet name. It then cuts the target name using lastIndexOf(MODEL_SHEET_POSTFIX) on the name as written. The constant is probably lowercase, so for "Report_Model" that lookup probably returns -1 and the substring call fails. I'll cut by the suffix length instead, since endsWith has already matched. The streamed branch strips its suffix with a case-sensitive regex, so I'll make that regex case-insensitive as well.

The deeper fault is in the row indexing. currentSrcRow equals currentDstRow unless the sheet is streamed, and that only holds when the model sheet fills itself, because there the inserted rows really shift the model. When dstSheet differs from srcSheet, the model rows never move. Reading at templateRowIndex + rowOffset after a CXLIST expansion therefore skips model rows. So the source index should stay at templateRowIndex whenever the sheet is streamed or dstSheet != srcSheet. The destination keeps its offset.

While I'm in there, two resource fixes. If opening the template throws, the replacement log is left open, so I'll close it before rethrowing. The SXSSF workbook should be disposed after writing so its temporary files go away.

The test should use a real "Report" plus "Report_Model" pair with the capitalised suffix. A three-item CXLIST in the first row must expand downward and push later rows by two. A two-item CXLIST_OW below it must overwrite cells in place and not insert rows. The expected report rows are a, b, c, then x beside "second", then y beside "total". That pins both the shift and the overwrite, and it shows no model row is lost. doExport must return false, meaning nothing was left unfinished.